The `QuestionBankList` activity's Volley error listener calls `VolleyLog` by its fully qualified package name. The other Volley classes in the file are imported and used by their short names. The call should read the same way, so the file is consistent and easier to read.

In `QuestionBankList`, the `onErrorResponse` callback logs with `com.android.volley.VolleyLog.d("volley", ...)`. `Request`, `Response`, `VolleyError` and `StringRequest` are all imported at the top of the file. Nothing appears to clash with the short name `VolleyLog`, so the qualified form is probably just inconsistent style. The same pattern shows up in several other activities' error listeners, and in `MainActivity` and `ExoPlayerActivity` with AppCompat and ExoPlayer types. Those are being tidied in the same pass.

The fix is to add an import for `com.android.volley.VolleyLog` next to the other Volley imports and call `VolleyLog.d` directly. The tag, message and the rest of the listener stay as they are: the stack trace print, `progressDialog.cancel()` and the toast. Behaviour does not change. Only the source reads differently, so no new test is needed. The file should still compile, and a network failure should still log and show the same toast.